The HIMS login response and related response models now expose their properties under capitalized names that match the server's field keys. Code still reading the old camelCase names no longer compiles against them. Login navigation must keep passing the decrypted serial number.

Right now the navigation step after a HIMS login reads loginHimsflowResp.userData.serialNo, decrypts it with Base64Tool.decryptWithIv, and puts it on the intent as "SerialNo". The area id, name, birth and address extras come from the view model instead, so they are not affected. The response classes are switching to PascalCase property names (Token, UserData, MemberStatus, HimsID, Success, AccountStatus, MandatoryUPD and others), probably so that the field names line up with the payload keys. Every call site has to follow. Adding mapping annotations to keep the old names is the other option, but the rest of the codebase is already being updated to the new names, so I match them here rather than mix the two styles.

Only the outer property is renamed. The nested serialNo on the user-data object keeps its lowercase name, and I still need to check that its type left it alone. The store step saves UserData and Token under the new names as well, so what is saved and what is navigated with stay consistent. A test should check that the navigation intent carries the decrypted serial number taken from a parsed response. It should also check that parsing a real payload fills UserData and does not leave it null.